The pay facade no longer builds against the project's current libraries and helpers. Request bodies are made with an OkHttp media-type call the newer OkHttp no longer offers in that form, responses are decoded through string extension helpers that are being retired, toasts go through an old helper, and the pages that start a purchase or look up an order answer through two differently named result methods that the facade's callback type does not cover. Product listing, pay-order creation and order queries should compile and behave exactly as before, with every calling page receiving the server's result.

Today the facade builds each JSON request body with RequestBody.create(MediaType.parse(mediaType), gson.toJson(params)) in three places: the commodity list, the order query by outTradeNo, and the pay call. After the commodity-list and pay responses it turns the raw data string into JSON with data.wrap().unwrap() before handing it to JsonHelper.VoiceConverter. The pay entry points all take a PayCallback, and the unsupported-pay-type branch guarded by AdConfig2.isOptAEnabled() shows its message through ToastHelper2.instance.showLong.

The project is moving to OkHttp 4, where the static MediaType.parse is replaced by the Kotlin extension toMediaTypeOrNull. Other utilities are being consolidated at the same time. The decoding step is becoming explicit CodecUtils calls, ToastHelper2 is giving way to ToastUtils, and the callback has to serve pages that name their result method differently. The facade fails to compile until these are switched, so the fix is mostly mechanical.

For the media type I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call mediaType.toMediaTypeOrNull(). Like the old parse, it returns null for an unparseable string instead of throwing, so behaviour is the same in that case. I could also switch to the String.toRequestBody extension, but it changes argument order and would touch more lines. RequestBody.create with a nullable MediaType still exists in OkHttp 4, only deprecated, so I leave that call alone for now. For decoding, CodecUtils.decode(CodecUtils.unwrap(data)) unwraps the payload first and then decodes it, whereas the extension chain wrapped the data first and then unwrapped it. I should check that CodecUtils really does produce the same string as the old chain, because the JSON mapping into QjCommodityBean and QjPayResultBean depends on it. The toast change is a straight swap to ToastUtils.showLong with the same encoded message argument; the isOptAEnabled condition stays as it is.

The callback type is the biggest change. Some calling pages implement an onPayResult method and others an onOrderResult method. A new callback interface fixes this with default methods for both and an onResult that forwards to each, so the facade only ever calls onResult and every page gets the answer under the name it already uses. Every pay overload needs its parameter retyped to the new callback: the one with purchaseAmount, the one fixed at 1, the one taking payExtraBean and giftName, and payWithPhone with its couponNo and giftName defaults. The overloads pass the callback straight through, so the types must match along the whole chain.

Edge cases: the interface allows a null result when no order is made, such as when the user is not signed in or the request fails, so pages must handle null in whichever method they override. A page that overrides onResult itself would skip both named methods; that is acceptable but worth noting. The isEmpty check on data still guards the decode, so an empty body never reaches CodecUtils.

Beyond this file, every page that passed a PayCallback has to implement the new interface instead, and the old PayCallback, the wrap and unwrap extensions, and ToastHelper2 can probably go once nothing else uses them, which still needs a look. Tests should pin down three things: that the CodecUtils decode of a known payload gives the same JSON the old chain did; that onResult reaches both onPayResult and onOrderResult, including with null; and that request bodies still carry the expected content type.